The 3-byte protocol header size is written as a bare literal in many places. MsgDown, TextMessage, Init, FreePackage and AuthState use it when skipping the header or choosing where field writing starts, and the socket reader uses it when framing packets. Every place should read the header size from one shared definition. That way the parsing, building and framing code cannot fall out of agreement if the header layout changes.

Right now MsgDown.resolve reads and throws away `new byte[3]` before it starts looping over tag bytes. Its builder writes with `createAgreementHead(length, M_TYPE_2)` and then seeds the write cursor with `Integer[] c={3}`. The same hard-coded 3 shows up in TextMessage, Init, FreePackage and AuthState. It also appears twice in SocketInputStream: once in the bounds check `body.length >= readPos + 3` and once in `bodyLen = 3 + ByteUtils.bytes2Toint(bs[0], bs[1])`. The header is one type byte plus a two-byte length. If one site were changed and the others were not, resolve would skip the wrong number of bytes, or fields would overwrite the header.

I plan to reference `head_len` from IM, because every message class already extends IM. SocketInputStream will import IM and use `IM.head_len`. The value stays at 3, so wire behaviour should not change. I still need to confirm that IM defines head_len as 3 and that createAgreementHead writes exactly that many bytes. A useful test is a round trip: build a MsgDown, feed it back through resolve, and check that the fields survive. It should also check that the socket reader frames a packet whose total length is head_len plus the encoded length.